The shop collection screen's data-loading code is hard to read and does not follow Java conventions. The fetch method name starts with a capital letter, like a class. The parsing block uses throwaway names such as `m`, `mad`, `Array` and `demo`. It also builds a `Bean.ShopServiceInfo` object on every loop pass and then throws it away. I want this code cleaned up so the method and variable names clearly say what they hold and any wasted work is gone. Runtime behaviour must stay exactly the same. The same naming cleanup is happening in the neighbouring accessories activities, and this screen should match them.

Today `FindShopCollection()` sends the request with `AsyncHttpClient`. On a "success" message it reads `json.get("fittingList")`, stores it in an `Object m`, converts it to a string `mad`, and parses that into a `JSONArray` called `Array`. The loop then does two things with no purpose. It calls `new Bean.ShopServiceInfo()` and discards the result. It casts each element to a `JSONObject` named `demo`. It calls `demo.getString("sysServerContact")` and ignores the value. After that it fills a `ShopInfo` from fields such as `collectionid`, `sysServerId` and `sysServerPicurl1` through `sysServerPicurl4`. Finally it adds the object to `shopInfos`.

I will rename the method to `findShopCollection()` and update its one caller at the end of the earlier setup method. Any other callers, such as a refresh listener, still need a search before I'm done. I will collapse the three-step parse into a single `new JSONArray(json.get("fittingList").toString())` assigned to `shopArray`. I will rename `demo` to `shopJson`. The discarded `Bean.ShopServiceInfo` construction goes, because it does nothing visible.

I am deliberately keeping the bare `shopJson.getString("sysServerContact")` call. It looks useless, but `getString` throws a `JSONException` when the key is missing. Removing it would quietly change how a malformed entry is handled. This is meant to be a pure rename and tidy, so I leave it alone. I am also not touching the existing misspellings `setIamge2`, `setIamge3` and `sysServerDetailAdress`. They belong to `ShopInfo` and the server contract, and renaming them would reach beyond this file.

To verify, a "success" response with a known `fittingList` should still fill `shopInfos` in the same order with the same field values. An entry that lacks `sysServerContact` should still fail the parse the same way it does now. The "error" branch should still show its toast. The screen's first load should still reach the renamed method.